Robolectric tests built on the shared test base leak state from one test into the next. Every test gets a fresh application, but WorkManager and FileProvider keep process-wide state tied to whichever application came first. Later tests can then run against a stale context or stale path configuration. Each test should start with WorkManager and FileProvider bound only to its own application, so that tests stay independent of run order.

At the moment `startBackend` clears the WorkManager delegate with `setDelegate(null)` and then calls `WorkManager.initialize` with a default `Configuration`. Nothing resets FileProvider, and its static `sCache` of path strategies is keyed by authority. Once a test resolves a FileProvider URI, the cached strategy stays in place for the rest of the process, and it still points at the first application's files directory. Later tests probably get URIs or files for a directory that belongs to an application that no longer exists. I also don't trust the initialize path between tests. Robolectric gives each test a new application, while WorkManager's singleton and its guards are static. Setting the delegate directly is more predictable, so I build a `WorkManagerImpl` for the current `app`, using a `WorkManagerTaskExecutor` wrapped around the configuration's task executor.

FileProvider has no public reset, so I reach `sCache` through reflection and clear the map. The field name is an internal detail. If a library upgrade renames it, this fails loudly with `NoSuchFieldException` instead of failing silently, and that is why `startBackend` now declares `throws Exception`. The `WorkManager` import is no longer needed. A test that checks this should run two tests in sequence, each resolving a FileProvider URI and enqueuing work, and confirm that the second test sees its own application's directory and context.